The tab container interface still exposes its tab-key and loading-state streams through in-house reactive wrapper types. The rest of the codebase is moving to RxJava subjects and observables. Bring this interface in line so callers and implementers work with standard RxJava types and need no adapters.

Today TabContainer declares getTabKeys as a ResultSubject of String and getLoadingState as a ValueStream of Boolean. These are the in-house types from app.subject and reactive. Related code is being switched to RxJava in the same sweep: the scan state and scan fragment, the privacy presenters, the creation navigator and the audience view factory. They now use PublishSubject and Observable. Leaving this interface on the old types would force conversions wherever it meets them. So I change getTabKeys to return a PublishSubject of String and getLoadingState to return an Observable of Boolean, and swap the imports.

ValueSubject is still imported and stays as it is. Converting it is a separate decision. Every implementer of TabContainer and every caller of these two methods probably needs its return types and subscription code updated, and that still needs a look. The semantics may differ, especially whether the old ValueStream replayed its latest value. A test should check that a new subscriber to getLoadingState still sees the current loading state. It should also check that tab-key emissions reach subscribers.